The notification-repeal handler no longer matches the shared message-handler base class and utility classes that the other push handlers now use. Its overridden entry point, the signature-check helper it calls, and the client-info and reporting utilities it references all carry names the rest of the module has moved away from. The handler breaks the build or falls out of dispatch. Bring the repeal handler in line with its siblings so it is invoked like every other handler and reports the same fields, especially the message id, when a repeal command fails verification.

Right now the repeal handler overrides `execute`, checks the command through `verifySign` with a key from `AppUtil.getSignKey` and the command's `getSign`, and reads extra package data through `AppUtil.getPackageExtra`. On the failure path it builds a `ReportCommand(1021L)` and puts `getType()` into the map. On a successful repeal it calls `ReportUtil.report` with 1031L. The sibling handlers (`NotificationTask`, `PassThroughTask`, `NotifySkipHandler`, `TagUpdateHandler`) now override `handleCommand`, and `NotificationTask` and `PassThroughTask` call `verifySignature` with `ClientInfoUtils.getPublicKey` and the command's `getKey`. So this handler is the one out of step. Because its method is marked `@Override`, the old name probably no longer compiles against `BaseMessageHandler`.

The fix is to rename and repoint, not redesign. I override `handleCommand` and call `verifySignature`. I take the key from `ClientInfoUtils.getPublicKey` and pass `identifierCommand.getKey()` as the other siblings do. I swap `AppUtil.getPackageExtra` for `ClientInfoUtils.getAppSignature` with the same context and package-name arguments, and use `ReportUtils.report` for the 1031 report. I could keep a bridge `execute` that forwards to `handleCommand`, but nothing should call the old name once every handler moves, and a leftover method would only hide mismatches.

The one change that goes past a rename is the value stored for the failed-verification report. The siblings put `getMessageId()` into their 1021 report maps. Here the value is `getType()`, which is probably the wrong field for what that entry describes. I'll switch it to `getMessageId()` so all handlers report consistently. I should confirm that `IdentifierCommand` exposes `getMessageId` and `getKey` with the expected types. I also need to check whether anything else still calls `AppUtil`, `ReportUtil`, `verifySign` or `getSign`, and whether those classes should stay.

For tests, I want the handler reached through `handleCommand` from the normal dispatch path. When verification fails, a 1021 report should carry the message id, plus the package extra when it isn't empty. When the repeal succeeds, a 1031 report should carry the command's timestamp. When the repeal does not happen, only the log line should be written. The verify-enabled flag from `TagManager.shouldVerify()` should still decide whether the check runs at all.